The discover-feed test builds its fake native ads through the ads SDK's internal classes and a reflection proxy. That is brittle and breaks whenever the SDK changes. The tests should use one simple shared fake ad that can carry a distinct headline per instance.

GroupRulesTest already has a small Ad subclass of UnifiedNativeAd. Its getHeadline always returns "Ad", and the other asset getters return null. DiscoverTest builds its own ads a different way: a helper wraps a java.lang.reflect.Proxy of zzaer in a zzaes. The purpose of those two classes is unclear, and the test depends on SDK internals that can shift under us. DiscoverTest needs distinct headlines ("A" and "B"), so it can't reuse the fixed-headline Ad as things stand.

My plan is to give Ad a constructor that takes the headline, store it in a final field, and return it from getHeadline. The two existing call sites in GroupRulesTest then pass "Ad", so that test behaves as before. In DiscoverTest I replace the helper with new GroupRulesTest.Ad("A") and new GroupRulesTest.Ad("B"). That lets me delete the helper and its imports of zzaer, zzaes, Proxy and UnifiedNativeAd. Ad is package-private and static, so it is visible from DiscoverTest if both live in the same package, which I should confirm. Both tests should still pass unchanged.